When no search platforms are enabled, submitting a keyword on the keyword search screen crashes the app. The screen has no tabs in that case, so there is nowhere to search. Submitting should do nothing rather than crash, so a user who has disabled every platform can still use the screen.

Right now toSearchResult hides the keyboard and then indexes tabDataList with binding.tabLayout.selectedTabPosition. With no enabled platforms the layout has no tabs, so selectedTabPosition is -1 and the lookup throws. The existing comment already admits this. Positions otherwise line up one-to-one with tabDataList because onCreate builds both from the same filtered list, so the only bad index I expect is -1 from an empty layout.

I want a bounds-tolerant lookup. getOrNull returns null when the index is out of range, and then I return before calling searchKeywordViewModel.searchRule. That covers -1 and any stray out-of-range value without a separate check on tab count. I'm keeping hideSoftKeyboard ahead of the lookup so the keyboard still closes even when no search starts. I'll also rewrite the comment to say that no search is started instead of saying the lookup throws. A test should use an empty tabDataList with no tabs, submit a word, and check that nothing crashes and searchRule is never called. It should also check that a normal selected tab still passes its platformType through.